The request details list does not reliably show what it is given. A warehouse request handed straight to the details adapter should fill its six rows (from warehouse, to warehouse, request number and the rest), with "N/A" where a field such as the reference number is missing. Deleting a row should remove only that row and leave the others with their own labels and values. There is no test for this screen today, so a regression would go unnoticed. I want a test that covers binding a request and deleting a row.

The details adapter is built from a WrhFormBean, but from what I can tell the constructor only stores the bean. The map that onBindViewHolder reads from, returnData, is probably never set on that path, so a request passed in directly likely binds nothing useful. Binding also maps each adapter position straight to a fixed label and key, 0 to 5. That means deleteItem cannot really remove a field: after a removal the positions move, and every row below the deleted one probably shows its neighbour's label and value. I am fixing the adapter so it reads from the bean it is given and keeps a list of which fields are still shown. This test file needs a test that holds both fixes in place.

The test builds a request with number, fromLocationName, toLocationName and a date, and leaves the reference number out on purpose. It attaches the adapter to a real RecyclerView with a LinearLayoutManager, lays it out, and asserts on the label and value text of the rows. I check six rows in total, "From Warehouse: Colombo Main Store" in row 0 and "Request Number: TMRF-1002" in row 2. Then I call deleteItem(0) and lay out again. I expect five rows, with "To Warehouse: Jaffna Main Store" now first and "Reference Number: N/A" last. Those last two checks are the point: they only pass if each row follows its field and not its position, and if a missing key falls back to N/A. I leave the formatted date unasserted, because it depends on the time zone and locale where the test runs.

Two details keep the test deterministic. First, I set the item animator to null so the removal takes effect at the next layout, without a running animation that keeps the removed view attached and throws off getChildCount. Second, I measure the list at 480 by 800, which should be tall enough for all six rows to be laid out as children. If it is not, the child counts would fail, so the counts also check the size.

The shelf test already measures and lays out the list inline with exactly these specs. I will move that into a small layOut helper and call it from both tests, and add a detailRow helper that reads the label and value TextViews of a child as "label: value". That keeps the new assertions short and avoids copying the measure specs a second time.